The native splash ad can be dismissed too early. The 10-second load timeout still fires after an ad has loaded and is showing, so a slow-loading ad gets cut off mid-countdown. Once an ad is on screen, only its countdown should end the splash.

Right now `timeoutHandler` gets `MSG_AD_TIMEOUT` AD_TIMEOUT ms (10 s) after a load starts. When it fires, it leaves the splash as long as the activity has window focus. Nothing withdraws that message when an ad arrives. So an ad that loads late and reaches `showView` still gets torn down once the 10 s are up. The focus check doesn't help, because showing the ad probably doesn't take focus from the activity.

I'll remove `MSG_AD_TIMEOUT` at the top of `showView`. That is the moment an ad actually goes on screen, which is better than a load callback that might not lead to display. `showView` can run again when a newer ad replaces the current one. Removing a message that is already gone does nothing, so that case is fine. A load that never reaches `showView` still times out as before. I'll update the doc comment on `timeoutHandler` to say it fires unless an ad has loaded by then. A test should load an ad before the timeout, advance past 10 s, and check that the splash is still showing until its countdown ends.